When I share scanned text from the text screen, the recipient gets only the store link in the message body. The scanned text appears only in the subject, and many apps drop or truncate the subject. Shared messages should actually contain the scanned text.

The share branch in TextScan builds an ACTION_SEND intent of type text/plain. It puts "Scan Text" plus the scanned txt into EXTRA_SUBJECT and puts only appPackageName into EXTRA_TEXT, and the comment says so. Most chat and note apps read only EXTRA_TEXT, so the person receiving the share sees just the link and loses the content, which is the whole point of sharing. The fix is to put the scanned text first in the body, then a newline, then the store link, and to keep the subject as it is for mail clients. I could drop the link entirely, but it is probably there on purpose as promotion. Placing the text first keeps it visible even where the body preview is cut short.

The comment above the extras has to change so it describes the new body. The scanned text may now contain several lines, since blocks are joined one per line elsewhere. That is fine inside a plain-text body. A Robolectric test should start TextScan with a "text_code" extra, click share, take the chooser's wrapped EXTRA_INTENT, and assert that its EXTRA_TEXT starts with the scanned text.